Tapping a PDF in the scanned local books list does not yet give a working reader: the user should land on a paged view of the document, with one page per PDF page and each page drawn as an image they can see and swipe through. Right now PDFs found by the local scan are probably not routed to a proper PDF reader, or the reader shows nothing usable. Local PDFs are common (timetables, manuals), so opening one from the shelf should show the real pages like any other book.

The local scan fixture already creates a "Timetable.pdf" next to the text file and the broken EPUB, but its only content is the "%PDF-1.4" header. That was enough when the test only cared that the file was listed. Any real page renderer needs a catalog, a page tree and page objects with a MediaBox. So the fixture has to become a minimal valid PDF: a catalog pointing to a Pages node with two Kids at 612 by 792, plus a trailer and EOF marker. I write it as US-ASCII because PDF structure is byte-oriented.

On the reader side I want tapping the item to start an activity whose intent type, read through IntentUtils.getType, is Wf_FmManager.WL_READPDF. Opening that intent through LocalPages.open should give a WL_NomalActivity whose current fragment's view is a ViewPager. I prefer rendering each page to a bitmap in an ImageView over extracting text into the existing text reader. Timetables and scans are layout-heavy, and page images keep the layout. The adapter count should come from the document's page count, not a fixed value. The other files carry the routing from the list tap to the PDF type and the fragment that renders the pages. I still need to check how those pieces fit into the existing reader utilities.

The test should pin down three things: the intent type, an adapter count of exactly 2 that matches the declared page count, and a first child that is an ImageView whose drawable has a positive intrinsic width. A bare placeholder view would fail that last check. The broken EPUB test stays as it is. A malformed or zero-page PDF probably needs its own handling later, so it does not crash the pager.